Many activities handle the refresh option-menu item by matching a bare magic number, 2001, in their menu-selection handlers. Nothing ties this literal to where the item is created, so it is easy to mistype or to drift out of sync. Refresh handling should refer to one shared, named identifier.

In UserTaggedAlbumActivity, onMenuItemSelected switches on item.getItemId() and treats case 2001 as refresh, calling doUpdatePhoto() and returning true. The same literal appears in many sibling activities, including the album, venue, messages, square and campaign screens. One of them carries a comment explaining that 2001 is the refresh item the tab host adds to the options menu. The number only has meaning by convention. I'll point all of these at a MenuItemId.REFRESH constant in the constant package, next to DialogId and LikeType, and add the import to each activity.

I'm using a static final int rather than an enum because a Java switch case label needs a compile-time constant, and the value still has to match the raw int that getItemId() returns. Keeping the value at 2001 means behaviour doesn't change. I still need to check that the code that adds the refresh item, probably in the tab host, uses the same constant. A test should confirm that selecting the refresh item still calls each activity's update method.